The certification list screen no longer lines up with the shared list base and presenter conventions now used across the app, and its status-bar setup is an unreadable chain of one-letter calls. The screen should declare its view-binding type to the list base class and return its own certification presenter type from the presenter factory methods rather than generic base types. Its status bar should be configured through the library's descriptive API: dark font, keyboard handling and a white bar. That keeps it building against the updated base and makes the setup easy to follow.

Right now WeChatCertificationActivity extends BaseComListActivity with only the bean and presenter type arguments. It overrides createListPresenter returning PagedListPresenter and createPresenter returning BasePresenter, and both build a fresh CertificationListPresenter through createCertificationPresenter. In one branch of the status-bar setup it calls g.a(this).c(true).b(true).a(R.color.white).a(), which names nothing. Sibling screens such as CodesActivity and NewTradeFragment are moving to typed presenter returns and the descriptive ImmersionBar calls. The list base class probably now takes a binding type as its first argument and renames the list-presenter hook, so this class has to follow.

I'll add ActivityWeChatCertificationBinding as the first type argument. The list hook becomes createPresenter15, and it and createPresenter both return CertificationListContract.CertificationListPresenter. Tightening the return types is better than keeping the wide ones and casting at call sites, because the compiler then confirms the pairing against the declared generic. The method name has to match whatever the base class declares. Its numeric suffix is unclear to me, so I'll check it against the base before relying on it, and keep the @Override so a mismatch fails the build. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).statusBarColor(R.color.white).init(), with the import switched from g to ImmersionBar.

The AppMethodBeat markers stay where they are. Both factory methods should still build a separate instance each time, as the comment on the list hook says, and a test should pin that down and check that each returns the certification presenter type. Beyond that, the binding class needs to exist for this layout, and any other callers of the old list hook still need a look.